The message center's callback parameters have names that have nothing to do with what they do. Callers pass onTabClick to open an info detail, onSortChange to open a protocol, onClear to reach customer service and onDelete to open a company invite. This makes the call site misleading and easy to wire wrongly. The callbacks should be renamed after the destination each one opens. Navigation behaviour should stay exactly as it is.

MessageCenterScreen takes nine callbacks and threads them through MessageItemRow into MessageItemContent. Their names look like generic list actions: tab, filter, read, item click, item action, refresh, sort change, clear, delete. The route in MineNotificationsRoute actually uses them to navigate to detail, company, feedbackDetail, orderDetail, the refund detail, publish, protocol, customer service and companyInviteDetail. Nothing in the names says where each one leads. Anyone adding a new message type has to trace the wiring by hand, and swapping two callbacks of the same type, such as two (Int) -> Unit or two (Long) -> Unit, would still compile.

I'll rename each one by its target: onOpenInfo, onOpenCompany, onOpenFeedback, onOpenOrder, onOpenRefundDetail, onOpenPublish, onOpenProtocol, onOpenCustomerService and onOpenCompanyInvite. Types and order stay the same. I'm renaming rather than collapsing them into a single sealed action type, because that would be a larger behavioural refactor. The rename has to land together in the route, the screen signature and its MessageItemRow call, MessageItemRow's parameters, its remember keys and the MessageItemContent constructor arguments. The default for the refund callback has to point at onOpenOrder so it still falls back to the order. The existing test that passes onItemClick needs to switch to onOpenOrder and should still check that tapping "查看订单" opens order 5 and marks the message read.